The main settings screen has fallen out of step with the rest of the app. The configuration object has been reorganised into grouped sections, and the shared pixel-conversion helper now comes from the common utility library. The alarm, temperature-unit and temperature-mark screens already use both. The settings screen still reads the old configuration members and the old helper, so it no longer fits the project. Its summary rows for language, unit, mark, alarm, send rate and distance need to show the same values the sub-screens read and write. The 50 dp row height must stay the same.

Right now the settings activity builds its list of rows with one shared LayoutParams, 50 dp tall, converted through DimenUtil.dpToPx. In its text refresh it fills each row's value, apart from the help and about rows, from MyApp.instance.getConfig(). It uses language.name, tempUnit.name, tempSetting.isMarkOn(), tempSetting.alarmOn, sendRate.value and a flat sendDistance. Those members belong to the configuration layout the app has moved away from. The sibling views now read tempConfig.modeEnabled, tempConfig.lowTemp and sizeConfig.unitCode, and convert dimensions with DeviceUtil.dip2px. This screen is the one left behind. It probably no longer builds, and even if it did, its summaries would not come from the fields the sub-screens change.

The fix is to point each row at the member that now holds the same information. Language comes from keyInfo.infoText. The temperature unit comes from sizeConfig.unitSymbol, which is the display form of the unitCode that TempUnitView compares against. The alarm row uses tempConfig.modeEnabled, which is exactly the flag TempAlarmSettingView loads into its switch, so the two screens agree. The mark row uses tempConfig.isActive(), the send rate uses presetConfig.presetValue and the distance uses distance. I also swap the import and the call to DeviceUtil.dip2px with the same 50.0F argument, as the other views already do. I could keep a local wrapper around the old helper or add getters that map the old names onto the new sections. That would leave two ways to reach the same data, and the sibling views have already committed to the new names, so I follow them directly.

Some points need checking rather than assuming. In AlarmSettingView the mark screen's master switch reads tempConfig.modeD. I need to confirm that isActive() reflects that master switch, or the mark summary here could say "on" while the sub-screen shows it off. For the unit, unitSymbol should cover every code TempUnitView offers, the entries with ids 0 to 2. I need to look at what it yields when unitCode falls outside that range, where TempUnitView marks nothing. The send rate and distance are turned into text by concatenating with an empty string, so their types decide the output. A double would print with a trailing ".0", so I should confirm presetValue and distance have the types the old fields had.

The helper swap is meant to change nothing visually, but dip2px and dpToPx could round differently. If one truncates and the other rounds, row heights could shift by a pixel on some densities. I'll check the implementation instead of assuming they match.

The rest of this activity probably references the old members too, in click handlers, result callbacks or wherever values are written back after a sub-screen closes. I need to search the whole file for language, tempUnit, tempSetting, sendRate and sendDistance so nothing still uses the old names. The same goes for the dialog item classes imported here, such as SentDistanceItem and SentRationItem, since they probably edit these same values. The title bar already uses titleView here, which matches the rename the other views are taking on.

A test should open the settings screen with known configuration values. It should assert that each row's value text shows the language text, the unit symbol, the on or off strings for mark and alarm, and the preset and distance numbers. It should then flip the alarm switch in the alarm screen and check that the summary follows. It should also confirm that each row still measures 50 dp at a few densities.